The wallet screens in the mine module (recharge and wallet) still have their injected API field typed against the generic ApiService3. The rest of the mine module's view models and dialogs are being moved onto a module-specific API service. As long as these two are left behind, mine features depend on two API types and the injection wiring does not line up. They should take the mine module's service like the others.

RechargeViewModel_MembersInjector currently holds a Provider<ApiService3>, takes one in its constructor and create factory, and its injectMApi assigns an ApiService3 into RechargeViewModel.mApi. The mine module is switching to MineApiService. Settings, pay, my-game, platform records, the underage tips dialog and the wallet view model injector are all moving to it. If this injector keeps ApiService3, its static signatures no longer match a RechargeViewModel.mApi declared as MineApiService. Anything wiring it through create would also have to supply the wrong provider type.

I am swapping the type in the import, the field, the constructor, create and injectMApi, and leaving the @InjectedFieldSignature string alone because the field name mApi stays the same. I am not adding a bridge or adapter from ApiService3, since every other mine injector changes in the same way. Some sibling injectors also move from the unclear u9.g_2 interface to dagger.MembersInjector. This one already uses MembersInjector, so it needs no change there.

Elsewhere, RechargeViewModel.mApi itself probably needs to become MineApiService. Whatever module binds the provider also needs a look. A test should confirm that the injector writes the provided MineApiService instance into mApi.